The nested logger and formatter classes inside JulLogTree have names that do not say what they are for, which makes the file-logging setup hard to follow. They should get clearer names and every caller should be updated. File logging has to keep working exactly as now: same rotating logcat files, same handler reuse across runs.

Today the startup code creates a JulLogTree.TreeLogger named "FileLoggerTree" at Level.ALL. If that logger has no handlers yet, it opens a rotating, appending FileHandler on the cache-dir logcat_%g.log pattern and gives it JulLogTree.LogFormatter. Otherwise it reuses handlers[0]. It then plants a JulLogTree using named arguments. "TreeLogger" and "LogFormatter" say nothing about their roles. I am renaming them to RecordLogger and MessageFormatter, which breaks this call site, so it has to follow. The constructor's parameter names are probably changing along with the rename, which would stop type, logger, fileHandler, fileName and fileCount from binding. Passing the arguments by position removes that dependency on parameter names.

I could keep typealiases for the old names, but then two names would exist for one thing, so I will rename outright and fix every usage. Positional arguments carry a risk: the order must match the declaration exactly. That order is Log.VERBOSE, the logger, the handler, the file pattern and then 5. Two Ints swapped would still compile. A test should check that the planted tree writes to the expected file pattern. It should also check that a second init reuses the same FileHandler instead of opening another, and that the formatter's output is unchanged. Any other references to the old class names still need a look.